When the user leaves the app while audio news is playing, the background service builds and posts the "reading now" notification on the main thread. Building it downloads the note's image synchronously, so the main thread blocks on the network. To allow that download, the code also replaces the main thread's whole StrictMode policy with one that permits network access, which wipes out any policy the app set there. The notification should still be posted when the app goes to the background, but without network work on the main thread and without changing the main thread's StrictMode policy.

Today `AudioNewsBackgroundService` calls `AudioNewsInBackgroundNotification.construirNotification` inline when the app goes to the background or the next note starts, then calls `notify(456654, ...)`. `construirNotification` sets a new thread policy that permits network, because its layout builders fetch the image with `URL.getContent`. On the main thread that causes two problems: the UI thread blocks on a download, and the main thread's StrictMode policy is replaced for good.

I want to move the build and the notify onto a single background thread held in a static single-thread executor, shared by every instance of the service. I'm choosing that over simply not setting the policy, because the download has to happen somewhere. A single thread keeps notifies and cancels in order. That matters because `notificarAppEnForeground` cancels the same id, and that cancel must run on the same executor. Otherwise it could run before a notify still being built and leave a stale notification behind. I read `notas.get(notaActual)` and `DalleVikApplication.esPlayList` before handing off the work, because both can change by the time the task runs. The policy change inside `construirNotification` then only affects that worker thread, and its comment should say so.

The test opens the activity with the notes, waits for `mService`, and starts playback. It then sets a recognizable policy (detectNetwork, penaltyLog) on the main thread and pauses and stops the activity. It checks that a notification eventually shows up in the shadow `NotificationManager`, and that the main thread's policy string is unchanged. At the end it restores LAX so other tests are not affected. Since posting is now asynchronous, the test has to wait rather than assert right away.